Deleting a family member on the member detail screen removes the member, its drugs and its taking times only from the local tables. The server is never told. After a reinstall or a fresh login, the member comes back from the server's data. A delete should first be confirmed by the server and only then clear the local rows and close the screen. If the server refuses, for example because it does not know the member, the user should see the server's message, and the local member should stay.

Today the positive button of the "确定删除该成员吗？" dialog in MemberDetailAct runs three local deletes on takeTimeTable, drugInfoTable and memberInfoTable. It rebuilds the alarm clock if "isButtonChecked" is set, then finishes. Nothing goes to the server. A login on a fresh install fills the tables from the server's copy (synchGet), so the deleted member probably reappears. That is the bug.

I'll build a JSON object with userID and memberID and show a "正在删除..." progress dialog. I'll send it to deleteMember through the same post helper that AddMemberAct now uses for modifyMember, with "删除失败" as the failure text. The local deletes, the alarm rebuild and finish() move into the success Runnable. I'm reusing the helper instead of writing a second HttpUtils callback because it should already handle the result and stateCode checks and show the server's error text. I should confirm that it dismisses the progress dialog on every path. The class comment also needs to say the delete goes to the server first.

Edge cases: a network failure or a refusal must leave every local row alone and keep the activity open. A member the server never knew about, such as one inserted only locally, should produce the server's "成员不存在" message and stay in memberInfoTable. The alarm rebuild must still run only after the local rows are gone, so it stays inside the success path.

In ProfileTest, the existing delete test needs to wait for the server answer (answered()). Then it checks that the detail activity is finishing and that the member row is gone. To pin the server side, it clears the prefs, deletes the "localuserdata" database and logs in again with the same mobile, so I keep mobile as a field. Then it expects exactly one row in memberInfoTable for the user, meaning the deleted member did not come back. The four-members test gets a second part: deleting a locally inserted m0 shows "成员不存在" and leaves its row in place. I rename the test to say so.